The home-screen tests never check what a user who already has a subscription sees. That user should get the server's subscription message and a renew button, not a buy prompt. The cached-coverage test also depends on which training the fixture happens to mark as shared.

Today subscriptionCoverageIsCached logs in, opens home and waits until prefs.getAllSharedTrains() contains tr-android, then asserts tr-java is missing. It sets no data itself, so it only passes because the fake server's fixture treats tr-android as subscription-covered. OfflineTest now sets a price of "-4" on the training it wants covered, which suggests the fixture no longer marks one by default. I'll set tr-java's price to "-4" inside inStore, then expect tr-java in the cache and tr-android absent. Flipping which training is covered shows the cache follows server data rather than a fixed id.

For the subscriber case, I'll use sortStatus(66, 1), which probably puts the shared-training section on home. Then I log in and set subscription_status to true and a subscription_message on the user row. Both writes happen in one synchronized block on server.store, because the server thread reads that store. The test should wait until llSharedTrain shows the exact message text, then check that tvRevivalShare reads "تمدید اشتراک".